The unit 4, scene 2, exercise 4 fragment does not fit the rest of the scene. Its imports point at helper packages that don't match where NavigationHelper and DrawingView now live, and it calls short, unclear methods for going back and for getting the host. The "next" action also hangs off the label text instead of the button. The exercise should build against the shared utilities, go back from the form area, and advance from the button.

Right now onViewCreated looks up the NavController once. It attaches navigateToE5 to binding.labelText and sends formLayout clicks to navController.g(). It then builds a DrawingView from i() and adds it as the last child of binding.actionBar. The neighbouring scene 2 fragments (E2, E3, E10) are being moved to app.util.NavigationHelper and app.util.DragHelper. They also switch from g() to navigateUp() and from i() to requireActivity(). This fragment should follow the same pattern so the scene is consistent and g() and i() no longer appear here.

I'll import NavigationHelper from app.util and DrawingView from app.drawing. Back navigation becomes navigateUp(). The drawing view is built from requireActivity(), the same choice as the sibling fragments. That is fine in onViewCreated, because the fragment is attached by then. The forward handler moves to binding.button, which is the control users expect to press. labelText then no longer navigates anywhere.

A new DrawingView is still created each time the view is created, so a drawing is not kept when the view is recreated. The fix is only correct if the layout's binding actually has a button field; I still need to confirm that. I also need to search for any other uses of the old packages.

Tests should check three things:
- tapping the button fires the E4-to-E5 action;
- tapping formLayout navigates up;
- the DrawingView ends up as actionBar's last child.